In RiskLevelView, the level text can lock up drawing. When there is little room, the font-shrinking loop can spin forever. The arrow also looks wrong after repeated redraws because its shape piles up across frames. The view should always finish drawing and show one clean arrow.

Before drawing myLevel, onDraw computes availableWidth from radius, strokeWidth, the small-font text height, gap, tickRadius, arrowLength and arrowSize. It then decrements largeTextSize until the text width falls below that. If the view is small, availableWidth can be zero or negative, and the loop never meets its exit condition. largeTextSize then passes zero and goes negative, and the UI thread hangs. I'll guard the loop so it stops once largeTextSize reaches 1. That keeps a positive text size without changing the fit logic. Clamping availableWidth instead would still leave the loop able to run past zero.

arrowPath is a field that gets moveTo and further segments on every draw and is never cleared. Each frame appends another copy of the arrow. Calling reset before building it keeps a single arrow. A test should use a tiny view size to confirm onDraw returns, and redraw several times to check the arrow stays the same.